The data-binding classes hard-code their variable and field ids as plain integers. The literal 21 stands for the viewModel variable and 0 stands for "all fields changed". If the set of variables in the generated BR class changes, those numbers point at the wrong variable, and bindings silently stop accepting their view model or reacting to changes. Every binding should follow the ids in BR so it keeps working when the ids shift.

Right now setVariable in the member-detail binding accepts a variable only when the id equals the literal 21, and setViewModel notifies with notifyPropertyChanged(21). The change handlers, onChangeHeader and onChangeViewModelBean, only mark the binding dirty when fieldId == 0. Nothing ties these numbers to the BR class. They only work while BR happens to assign viewModel the value 21 and _all the value 0. If a variable is added or renamed anywhere in the module and the ids get renumbered, setVariable returns false for the real view model. Notifications would then go out under some other property's id. The fix is to compare against BR.viewModel and BR._all directly.

I could define local constants, but that just moves the magic number and still drifts from BR. Referencing BR is the only option that tracks the generated ids. In this file I use the fully qualified com.os.mdigs.BR to match its existing qualified style. The other binding classes import com.os.mdigs.BR and use the short name. The same substitution applies to each of those classes, and the remaining binding classes still need a look for leftover literals. The dirty-flag logic stays exactly as it is. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true, and that a header or bean change with BR._all marks the binding dirty.